A survey that contains a multigrid question cannot be opened cleanly today, because the question list has no row type for multigrid. Such a survey should still open and list every question. The multigrid question should appear as a plain, empty row after the others, so the rest of the survey stays usable.

In ResponseRecyclerViewAdapter, onCreateViewHolder switches on viewType. Type 0 already gets a plain ViewHolderMultiple over item_question_unknown, and onBindViewHolder has no case for it, so those rows are never bound. Multigrid arrives as view type 13, which probably has no matching case in that switch, so the list cannot build a holder for it. Writing a real multigrid holder is a larger job. The cheaper and lower-risk fix is to let 13 fall through to the type-0 branch and reuse the unknown layout. I'll update the comment there to cover both types. I still need to check that onBindViewHolder truly has no case for 13, so that nothing tries to bind it as something else.

The test appends one multigrid row to the served QUESTION.csv and opens the "Survey" survey. It then asserts that the adapter's item count is 37 and that row 36, the last one, shows no text. That pins down two things: the multigrid question is listed after the existing ones, and it is drawn as an empty plain row rather than breaking the list.